The serializer for the per-section test result still casts to and builds the old `Sections` class. The data model now calls this type `SectionsDto`, in line with the other result-analysis DTOs that are moving to the Dto naming. Until the serializer matches, the section model will not compile and cannot round-trip. The serializer should encode and decode the renamed DTO with exactly the same wire format: the same fifteen elements, indices, serializers and seen-mask behaviour. Existing payloads must keep parsing exactly as before.

Today the serializer's encode method writes fifteen elements, indices 0 through 14, each passed even when null. Before reading each field it casts `value` to `Sections`. It uses `m0_2.a` for the integer fields, `e0_2.a` for `accuracy` and `completed`, `SectionIdSerializer.INSTANCE` for index 13 and `r1_2.a` for `catPercentile`. The decode method gathers the same values plus a `seen` mask, ends the structure with `input.b(desc)`, and passes the mask first and then the values in descriptor order to the `Sections` constructor.

The need comes from the model being renamed to `SectionsDto`. The rest of the result-analysis layer is being aligned around Dto-suffixed types and fields. `TestDashboardMapper` now reads fields such as `subjectsResultAnalysisDto` and `chaptersResultAnalysisDto`, and `TopicResultAnalysisDto` refers to `SubTopicResultAnalysisSerializer`. Every reference to the old class name in this serializer therefore has to follow: each field-access cast in encode and the constructor call at the end of decode.

I keep this to a type rename only. I could have restructured encode, for example casting once into a local instead of repeating the cast on each line. But the comment there stresses that the index and serializer on every line must match the descriptor and `b`. Touching ordering or structure adds risk for no gain, so the indices, serializers and the null-passing behaviour all stay as they are. I am also not touching the descriptor's serial name, which is outside the hunks I am changing. I still need to check whether it embeds the old class name, because that string affects polymorphic or name-based lookups but not plain field encoding.

For edge cases: the `SectionsDto` constructor has to keep the same parameter order and types as the old one. That means the mask first, then the integer, float, section-id and string values in descriptor order, since decode passes them positionally. A reordering in the model would silently swap same-typed fields such as `correctScore` and `inCorrectScore`, so I will check the constructor signature and not trust the compiler alone. Absent elements still arrive as null with their bit clear, and that behaviour is unchanged. Beyond this file, the companion or `serializer()` accessor on the DTO, and anything that builds or reads sections, probably need the same rename. I'll search for remaining `Sections` references.

A test should round-trip a fully populated `SectionsDto` and confirm that every field survives, especially adjacent same-typed pairs. It should also decode a payload that carries only some keys, and check that missing fields come back null. Finally, it should check that the encoded output for a given value is unchanged from before the rename, so the wire format is pinned.